In the data binding implementation for the red-fall result ad dialog, the field holding the "最高10000 金币" ShapeTextView is named `mboundView9`. The view it holds is actually taken from `bindings[5]`, and a comment has to explain the mismatch. Anyone reading or changing this binding can easily think the field points at a different view. The field name should match the binding index it comes from, so the code reads correctly without the comment. Behaviour must not change.

Right now the class has a private final ShapeTextView called `mboundView9`. The constructor fills it from `bindings[5]`, clears its tag, and adds a comment saying that despite the name it is the view at index 5. In the bindings-execution block the same field gets the text "最高10000" followed by the `R.string.jinbi` resource and is made visible through `ViewUtils.setVisible`. The only problem is the name. The other unnamed views follow the `mboundViewN` convention, where N is the binding index, as with `mboundView0` from `bindings[0]`. This one breaks that pattern.

I'll rename the field to `mboundView5` in all three places: the declaration, the constructor assignment and tag clearing, and the two calls in the execute block that set text and visibility. Once the name is right, the comment is no longer needed, so I'll delete it. The other choice is to keep the name and make the comment longer. That would leave a trap for the next reader, and a rename is cheap because the field is private.

Because the field is private, nothing outside this class should refer to it. I still need to search the project for any reflective or string-based lookup of "mboundView9", and also check that no other field in the class is already called `mboundView5`. At runtime nothing changes: same view, same text, same visibility. A simple check is that the dialog still shows the max-reward label with the 10000 text after binding.